On devices below Android 6.0, isPermissionGranted always reports a permission as denied, even though permissions there are granted at install time. The app may then hide or block features that should work. On those devices the method should report the permission as granted.

Right now isPermissionGranted starts with isSelfPermissionGranted set to true, reads targetSdkVersion from the package info, and runs the self-permission or PermissionChecker check inside the if branch. The else branch, which the comment ties to devices below Android 6.0, sets the result to false. That is backwards. Before runtime permissions existed, anything declared in the manifest was granted at install, so callers on old devices are told a permission is missing when it is not. The comment even documents the wrong behaviour as intended.

The smallest fix is to make that else branch set true and to rewrite the comment to say install-time permissions are granted below 6.0. I could drop the assignment, since the variable already starts at true. Writing it out makes the intent plain, though. The NameNotFoundException path still returns true. A test should check that a pre-6.0 SDK level returns true, and that on 6.0 and later the result still follows the runtime check.